The 报价回购 entrust screen shows a 预期收益 figure that should update as the user types an amount. No test checks this today. Typing 5000 for the 7-day product at 3.5% should show 3.35元. A lone decimal point is a likely half-typed input, and it should show 0.00元 rather than failing. Regressions in what users see before committing money should be caught.

The other tests in OfferRepurchaseTest already walk the flow. They open "报价回购" through TradeSession.openMenuTarget, build OfferRepurchaseMain from the started intent, wait for its rows with awaitRows, and click a row to reach OfferRepurchaseEntrustActivity. I can reuse that path. I wait for 2 rows and click row 0, which is probably the 7天 product at 3.5% in the fixture data. Then I set text on entrust_et and read yqsy_tv directly. That way the test covers the text-change listener rather than some helper.

The expected 3.35元 is worth pinning. 5000 × 3.5% × 7 / 365 comes to about 3.356, so 3.35 suggests the figure is cut off at two decimals rather than rounded half-up. The exact method still needs checking against the calculation code. The "." case is the edge I most want covered. A bare decimal point probably doesn't parse as a number, and it should fall back to 0.00元 with the "元" suffix intact. Setting text synchronously should fire the watcher inside Robolectric, so no extra looper handling should be needed.